Screens and the DI-backed view-model factory need more from the base view model than it offers. They need a one-time initialisation hook that runs when the model is created for its screen, and read access to the current event. They also need accessor names for the view state that match what callers now use.

BaseViewModel holds a stateEventSource and a viewStateSource. Today it exposes getCurrentViewState, which falls back to getInitialViewState when the value is null, along with setViewState and getViewStateLiveData. There is no way to read the current event and no lifecycle hook. The new ViewModelFactory builds models from providers and then calls onInit on any BaseViewModel, so that method must exist. It should be an empty, overridable public method, so subclasses opt in. Doing this in the factory rather than in constructors keeps injection simple.

The other additions are thin final delegates. getCurrentViewStateOrNew forwards to getCurrentViewState and keeps its non-null fallback. getViewState returns the same LiveData as getViewStateLiveData. getEvent returns stateEventSource's value and may be null. Making them final, with no new state, avoids two behaviours drifting apart. Callers that use the new names probably still need a look. A test should check that the factory calls onInit exactly once per created BaseViewModel, and that both view-state accessors return the same instance.